The consume-record test (job 55) does not create its shop payments the way a user does. It builds the pay request by hand, hard-codes the amount in fen, and then tells the fake server the order was paid. The list it checks therefore never goes through the shop payment screen or the Alipay answer. I want the test's payments to go through the scanned shop's payment screen with Alipay answering "paid", with amounts entered in yuan as a user types them. The paging and pull-to-refresh checks should stay the same, so the record list is tested against real payments.

Right now ConsumeRecordTest has a private payAtShop(long fen). It fills an AppUserPayRequestBean for shop 1 with a pay_amount string such as "100.0", runs AppUserPayRequest on the app's request queue, and waits for the answer. It then calls server.paid with the returned payseq. This skips ShopPaymentActivity, WzPayActivity and AlipayPayer completely. The records could look right even if the screen sent the wrong amount or never reached the server. ShopPaymentTest already has openPayment and runPayment. Those helpers open the payment screen the way the scanner does, run the WzPayActivity it starts, and hand its result back. So the real path already exists in the tests. It just cannot be reached from the wallet tests.

My plan is to move started, openPayment and runPayment up into AccountTestCase. I will add a payAtShop(String yuan) there that types the amount into et_pay_money, clicks btn_pay and runs the payment. I prefer this to copying the helpers into WalletTestCase, because shop and wallet tests would then share one way of paying. ShopPaymentTest will lose its private copies. In the test, the amounts change from i * 100 fen to i yuan, and from 5000 to "50". The existing checks then still read "1.00" for the oldest of the eleven and "50.00" at the top after refresh. Before paying, the test calls AlipayPayer.answerPaid(true). Otherwise Alipay answers "not paid" and no record appears.

Because the test now switches Alipay to "paid", something has to switch it back. The per-class @After hooks that reset answerPaid(false) are leaving ShopPaymentTest and PaymentTest. I still need to check that a shared base resets both Alipay and the logged-in user between tests, since AccountTestCase's forgetUser is going too. The started helper also has to skip the login gate or any other activity the payment screen starts first. The test should pin down that there are ten rows on the first page, eleven after load-more, and that a new 50-yuan payment shows first after pull-to-refresh.